The store application screen is cluttered with redundant string handling. Values that are already strings are glued to an empty string before being sent as request parameters, before being used as upload file names, and before being shown in the province and city labels. The region picker callback also builds a combined province-and-city string that nothing reads. This noise makes the submission and upload code harder to read and triggers lint warnings. The code should say plainly what it sends and shows, with the same results for normal input. The same cleanup is going on in other screens.

The submit request in `StoreActivity` builds its parameters with `"" + value` throughout. For `applyType`, the ternary on the `type` extra already yields `"1"` or `"2"`, so the prefix does nothing. `shopName`, `shopAreap`, `shopAreac` and `shopAddressDetail` come from `name`, `mProvince`, `mCity` and `place`, which are probably already `String`, so there the prefix is noise as well. In the upload methods, `new File(...).getName()` always returns a `String`, so prefixing the part's filename is pointless. In the picker callback, `tx` is computed and never used, and `tvStoreProvince`/`tvStoreCity` get `"" + province` / `"" + city` when `setText` already accepts the value directly.

I drop the prefix only where I'm confident the value is a plain string with a known source, and I remove the dead `tx`. I leave the `getStringExtra` parameters and the `mImg*` fields as they are. Those extras can really be absent, and whatever the server gets today for them stays the same. Cleaning them up is a separate decision. The same kind of tidy-up goes into `CreateLiveActivity`'s upload and into the gift bar adapter's fully qualified names, so the style stays consistent, but each file is edited on its own.

The edge case I have to check is null. With the prefix, a null `name`, `mProvince`, `mCity` or `place` turns into the literal text `"null"`. Without it, null reaches `addParam` directly. I still need to look at how `BaseOkHttpClient.Builder.addParam` handles a null value and whether the fields can be null when the user submits. If `mProvince` and `mCity` start out unset and the submit path doesn't check for an unchosen region, the request changes for that case, or may even fail. Sending the string "null" was never useful, but I should confirm there is validation before submit and not assume it. For the labels, `TextView.setText(null)` just shows nothing, which is acceptable. `getName()` can't be null, so the upload filenames carry no risk.

I'm not rewriting the five nearly identical `type` branches in the upload method into one lookup. That's tempting, but it is a structural change and goes beyond a cleanup that keeps behaviour the same. Nothing outside these methods should need to change, as long as `addParam` and `addFile` already take `String` arguments, which the calls suggest.

For tests, the main thing is the submit request. With a shop name, an address and a chosen province and city, the parameters `applyType`, `shopName`, `shopAreap`, `shopAreac` and `shopAddressDetail` should match what was sent before, and `applyType` should be `"1"` for the 个人入驻 type and `"2"` otherwise. The multipart upload should still use the compressed file's own name. Choosing a region should still fill both labels. A case with no region chosen is worth adding so that the null behaviour is written down.